RainEffect has fallen out of step with the renamed GameObject drawing and collision hooks. It also still switches off the old shooter, which the world now replaces with a drag hint. The rain must keep drawing and must keep hiding the hint once it starts.

Today RainEffect overrides draw, canCollideWith, reset, drawForeground and drawBackground. Its constructor sets GameWorld.shooter.active to false before marking RainEffect.started. The sibling objects (DragItem, SpiderEnemy, SwingingMouse, BounceBall) now use paint, collides, onEnter, paintOverlay and paintHint. DragItem now fires GameWorld.dragHint.show where it used to call shooter.fire. If RainEffect keeps the old names, they probably no longer override anything. The drops would then stop being painted, or the build would fail if the base methods are abstract. I rename each method one for one, with drawBackground mapping to paintHint, the layer where SwingingMouse now paints its image. The bodies stay the same: collides still returns false, paint still draws the drops, and onEnter, paintOverlay and paintHint stay empty.

For the constructor, the nearest equivalent of deactivating the shooter is setting GameWorld.dragHint.visible to false. The comment there still mentions the shooter and could be reworded. I still need to check that nothing else refers to GameWorld.shooter. A test should pin down three things: after constructing RainEffect, dragHint is not visible and started is true; paint still draws the four drops; and collides returns false for any object.